The Track Info dialog on the Audio259672 screen is built against callback and helper names that the current shared audio code probably no longer offers, so the screen cannot join the hosted screen runs. It should build and show Track Info as before.

When metadata arrives, the callback's onMetadataLoaded removes dialog 3 and fills the trackInfo fields from the item and the TrackInfo, where a null TrackInfo leaves artist, album and year empty. Along the way it goes through three static helpers on Audio259672: resetTrackInfo before the fields are filled, updateTrackInfoViews after them, and prepareTrackInfoDialog. It sets showingTrackInfo before calling prepareTrackInfoDialog, and calls showDialog(2) last. The callback interface now probably names this method onTrackInfo, and those helpers probably no longer exist. I will rename the override rather than add a bridging method.

I will also drop the helpers and write the fields directly: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. Audio259672ShowTrackInfoTask gets the same treatment, so both paths leave the same state. showingTrackInfo must still be set before showDialog(2). A test should check that opening Track Info with null metadata shows the item title and description, with empty artist, album and year.